The recommended-square list doesn't compile cleanly. Its view binders and unbinders refer to the user and biu holder types through `$`-joined names rather than as nested types of `SquareRecommendAdapter`. These references should resolve to the adapter's own nested holder classes so that binding type-checks and works.

Today the ViewHolderUser binder declares its type bound as `SquareRecommendAdapter$ViewHolderUser`, and `bind` casts the target to that same name. The adapter itself is moving to static nested `ViewHolderUser` and `ViewHolderBiu` classes whose fields are annotated with `@BindView`. Once that happens, any `$` name no longer names a source-level type, so the binder has to say `SquareRecommendAdapter.ViewHolderUser` in both the generic bound and the cast. I am making the same edit to the Biu binder and to both unbinders, whose bounds also use the `$` form. The class names of the binders themselves stay as they are. ButterKnife probably finds binders by their `$$ViewBinder` naming convention, so I leave those names alone.

The unchecked cast to T still sits behind a real cast to the holder class. A target of the wrong type therefore still throws ClassCastException before any view lookup. A test should bind a real user holder and check that each field is assigned. It should also check that passing a foreign object fails at the cast.